Several test classes each keep their own copy of the Robolectric call that switches off the network, under names like noNetwork and offline. There is also no way to bring the network back afterwards. Offline simulation should live in one place on the shared test driver and work in both directions.

Today UserTest has a private noNetwork helper. It casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). TreatmentTest, HomeTest and HubsTest carry near-identical helpers, and LoginTest and MapTest inline the same two lines. This makes the same Robolectric detail appear many times. None of these copies can restore connectivity, because the original NetworkInfo is thrown away. I'll add a single network(boolean) method to Driver, because every test already holds a driver. Before setting the network to null, that method stores the current active NetworkInfo, and it restores that value when called with true.

Turning the network off twice in a row is an edge case. The second call must not overwrite the saved info with null, so I only save when the active info is non-null. After this, UserTest and the other tests call driver.network(false), and the now-unused shadowOf, Context and ConnectivityManager imports can go. Each existing offline test should still show the "请检查网络连接是否正常" toast.